The checkout repositories and use cases declare their asynchronous results with an unclear type, u_2 from the fu package. That makes signatures hard to read and keeps them apart from the RxJava API used elsewhere. The pickup selection repository and its related checkout code should expose the standard RxJava Single type, with no change in behaviour.

PickupSelectionRepository implements CheckoutApi. Its getSlots and getSlotsFor return u_2 values taken from shopApi.getBasketShippingMethods and shopApi.addShippingAddress. The surrounding use cases already build on RxJava internals, such as io.reactivex.internal.operators.single classes. That suggests u_2 is probably the Single type under an unclear name. I want to move to io.reactivex.Single across the checkout code rather than wrap or alias u_2. An alias would keep two names for one thing. Wrapping would add conversions for no benefit.

The change can't be done in one file. Kotlin overrides must return a subtype of CheckoutApi's declared return types, so the interface has to change with this class. ShopAPI's return types also need a look so they can be assigned without casts. The same goes for callers like GetShippingMethodsUseCase, IsSelectedShippingMethodStillAvailableUseCase and DistrictSelectionRepository. In this file only the import and the two signatures change. The token and preference reads, and the retryWithToken key on getSlotsFor, stay as they are. The main check is that the whole project compiles. A test could also confirm that getSlotsFor still emits the basket from addShippingAddress and that getSlots passes tutorialName and language through.